The general settings screen, opened from the menu's General settings row, has only the trading mode row. Users cannot switch margin trading or buying in one click from there. The screen should list both switches, margin trading first, each showing its current state. Turning margin trading on or off has to reach the server as the existing "set-marginal" request with the chosen value. Once the server answers, the row should show the new state. Opening the trading mode screen from this screen must keep working, with the user's stored mode.

Today SettingsFragment's whole view is one TextView labelled with the trading mode string, and tapping it opens VelroRexFragment through IDialogRouter. Its viewModel is a lateinit that the opening component is supposed to set, and on the path from the menu nothing probably sets it. That means no list of settings is drawn, and no change can go anywhere. The existing test depends on that bare layout: after reaching the screen, it calls performClick on the fragment's root view, because the root view is the trading mode row.

The screen needs real rows. I plan to make the root a vertical LinearLayout. The trading mode TextView stays as its first child, and a RecyclerView holding the SettingsAdapter becomes the second. The fragment builds its own SettingsViewModel in onCreate over a storage object that reads margin trading from the "margin-trading" feature and buy-in-one-click from the stored preference. That replaces relying on the opener to inject the view model. The opener doesn't do that today, and a fragment that owns its view model survives recreation through ViewModelProvider. Margin trading is a server-side feature, so saving it sends "set-marginal" with "is_marginal" and does not write a local flag. The view model loads its rows into items when it starts, and changeSetting also updates the matching item so the row redraws. In the adapter, the click handler sends margin trading down a different callback path from the other setting, which has to ask before buying in one click is switched on.

That layout change breaks the existing test as written. Clicking the root LinearLayout would do nothing. The test has to click child 0 instead. The navigation to the screen is long: build the activity, click the menu button, then poll for the "General" tag up to 100 times with 20 ms sleeps, click it, and look the fragment up by class name. A second test needs the same steps, so I'll move them into an openSettings helper that returns the SettingsFragment and keeps the activity in a field. The first test's try/finally around the simple-mode preference stays unchanged.

The new test should pin down three things. First, the adapter's items appear in the order margin trading, then buy in one click. Second, clicking the first row puts a "set-marginal" message in the WebSocketHandler's outgoing queue with "is_marginal":true. Third, after that request is answered and the looper idles, the holder's bound settingItem is checked. I want to check the model item and not only the Switch widget. A Switch toggles its own checked state on performClick, so looking only at the widget could pass even if the view model never updated.

There are some edge cases. Leftover "set-marginal" requests from earlier tests would make the single() lookup ambiguous, so the test clears them with dropRequests first. The expectation of true assumes the margin-trading feature starts off in the test environment, which I should confirm. Reading the pending queue means reflecting on a private static field named "pending" and parsing each entry's "msg" object. That is brittle, but it checks what actually goes out on the socket. Row 0's view holder only exists after layout, so the test idles the main looper once more after getting the list.

Some things still need a look. I need to check that the answerRequest and dropRequests helpers in com.quavenor.service behave the way this test uses them. I also need to check that the callback objects the adapter dispatches to, whose names are unclear, end up calling changeSetting on the view model.